ExceptionRange still expects the old ClassIdentity type for the exception's thread identity. That type is being phased out, and callers such as ExceptionRangeList now work with a different class-name type. The constructor should accept that type so exception ranges can still be built and compiled against the current model.

Right now the ExceptionRange constructor takes a ClassIdentity as its fourth argument. Per the comment, a null identity leaves thread null, and any other value is converted to the heap model's ClassName. ExceptionRangeList builds that identity inline from the snapshot and the exception class. I want the parameter to be the other ClassName type, which ExceptionRangeList will construct the same way from s and exceptionClass. Because com.alvero.heap.model.ClassName is already imported and probably backs the stored field, I'll fully qualify the parameter type rather than swap imports, which would break the field and the rest of the file. The ClassIdentity import then goes away.

The null path must still leave thread null, and the first-argument null check stays as it is. The conversion body still needs a look to be sure it works with the new type's accessors. ExceptionRangeList also moves to getProfileThread and isMarked in the same pass. A test should check three things: a null identity gives a null thread, a real one converts to an equal ClassName, and a null first argument still throws "Parameter 1 must not be null".